The voice-recording screen pauses any playing video when recording starts and resumes it when recording stops. It reaches the video player library through short, unclear names: `d.c()`, `a(3)`, `a_2.a().d_3`. These do not match the library's public classes and methods, so this code is hard to read and probably does not build against the library. I want the screen to use the player library's real, named API instead. Pausing and resuming around recording should keep working exactly as it does now, with the same events and UI states.

Today the recording fragment touches the video player in four places. Three are inside the record button's touch handling and one is in a later branch. When recording starts and `InteractEditActivity.videoWasPlaying` is true, it calls `a(3)` on `d.c()`, pauses the media player behind `a_2.a().d_3`, and sets the UI state to 5. Inside a try block it also checks whether `d.c()` is non-null and that player is playing. If so, it sets `VoicePlayHelper.pausedForRecord` and does the same pause sequence. When recording stops it does the mirror sequence: `a(4)`, `start()`, and UI state 2. The logic is fine. The problem is that `d`, `c`, `a`, `a_2` and `d_3` are unclear names. They do not read as the player library's current-player accessor, its event dispatch, or its shared media manager.

These map onto the library's named API. The current player view comes from `JCVideoPlayerManager.getCurrentJcvd()`. The event call becomes `onEvent(...)`. The shared player is `JCMediaManager.instance().mediaPlayer`. `setUiWitStateAndScreen` is already named correctly and stays. I'll swap the import from `d` to `JCVideoPlayerManager` and rewrite each call site one-for-one. I'm keeping the fully qualified `JCMediaManager` references so they match the surrounding style. I considered a small helper that wraps "pause video" and "resume video", since the same three-call sequence repeats across several files. But that would change structure while I'm only trying to fix naming, so I'll keep this a direct rename.

The edge cases are about keeping behaviour identical. The event codes 3 and 4 and the UI states 5 and 2 must stay as they are. The null check on the current player and the `isPlaying()` guard stay inside the try block. `pausedForRecord` is still set before the pause. The `videoWasPlaying` branches call `getCurrentJcvd()` directly, without a null check, just as they call `d.c()` now. I'm not changing their control flow here. Whether they need a guard is a separate question worth looking at afterwards.

The same opaque references appear elsewhere and need the same treatment so the project is consistent. The content holder pauses video when voice plays. The video show fragment pauses and resumes around its own lifecycle. The interact edit activity probes whether video is playing on entry. That activity also has unclear names on its OSS upload request, its emoji callbacks and its xutils `RequestParams` import, which move to the real types at the same time. Other classes, like the video player activity's callback interface, get the same cleanup.

A test should pin down the observable sequence. First, starting a recording while video plays sends event 3 to the current player, pauses the media player, sets UI state 5, and sets `pausedForRecord`. Second, stopping the recording with `videoWasPlaying` true sends event 4, starts the player, and sets UI state 2. Third, when no player exists or nothing is playing, the guarded path does nothing and leaves `pausedForRecord` untouched.